When the account dialog opens for an account manager that holds no accounts, it stays in its loading state forever. It should stop loading once the accounts have been read, even when there are none, so the dialog can show its empty state.

Right now `isLoadingAccounts` starts true and is set to false only inside the `if (defaultAccount != null)` branch. That happens after `activeAccount` and the other LiveData are filled. With no accounts, the branch is skipped and nothing ever emits false. Any UI waiting on that flow spins forever. The doc comment and the inline comment even state this behaviour.

The fix is to move the `isLoadingAccounts.emit(false)` call out of the branch so it runs after the account lookup finishes in every case. It still comes after both LiveData values are set when a default account exists, so the ordering guarantee for filled lists holds. I also update both comments to match. I don't add an "empty" flag, because an unset `activeAccount` already signals that there are no accounts.

A test should build the view model on a manager with no accounts. It should wait until `isLoadingAccounts` turns false, then check that `activeAccount` stays null.